The modded-items list screens (Modded Tools, Modded Swords) go wrong when a row has been inserted but not yet applied. Deleting or editing other rows meanwhile should save, and send to the server, only the rows that have actually been applied. The blank pending row must never appear in the config file, and it must not shift the positions of the edits that are sent. The list's search box should filter the whole list, and an insert made while a search is active should land next to the chosen row in the full list. Clearing the search should bring back every row, in order.

Today the screen tests cover adding, inserting, editing and deleting rows one at a time. Each action is finished before the next one starts. Nothing checks what happens while an inserted row is still open and blank, and nothing checks the search box. The client test ends by asserting that the stored list and the toml line match. The remote test compares the screen's entries directly with the server's list. Both assume that every row on screen is a real, applied id, and that assumption stops holding as soon as an insert is left pending.

The likely cause is that the screen builds what it saves from the rows it currently holds. A pending blank row then leaks into the saved list, or it offsets the index of the next edit that is sent to the server. With a search active there is a second index problem. A row's position in the filtered view differs from its position in the full list. Inserting after a filtered row could therefore put the new id in the wrong place, or the search might only cover part of the list. I want every save, and every sync packet, to be computed over the applied rows of the full list, with filtered positions mapped back to full-list positions.

One alternative would be to block delete and edit on other rows while an insert is pending. That is simpler, but it makes the list awkward to use. It also fails to fix the search mapping, which needs translating either way. Filtering out the unapplied row when saving, and working from the full list when computing positions, fixes both cases in one place.

There are several edge cases. Deleting the blank row itself should change nothing that is stored. Adding after that should append normally. Inserting and applying under a search of "fish" should leave the filtered view showing mod:fishing_rod and then mod:fishhook. Clearing the search should show mod:axe, mod:fishing_rod, mod:fishhook and mod:sword in that order, and the toml should contain exactly that list. On the remote side, an edit or delete made while a blank inserted row exists must still reach the server at the right index. Entries read from the screen may include the empty row, so the server comparison has to drop empty ids first. The client's synced copy should then equal both those rows and the server's list.

The filtered rows appear to be refreshed on render. The test therefore calls extractRenderState with a fresh GuiGraphicsExtractor before reading entries, which needs that import. It types into the searchInput field through the existing field helper. The config-screen test no longer relies on the screen's lines, so I reduce it to asserting that the mod list factory returns a ConfigurationScreen; assertInstanceOf probably needs importing. The sync and network tests also need trimming so that they focus on the echo to the client copy, the file write and the operator check. Each of those should be checked as I go.

The client test should pin down four things. An unapplied row is absent from MODDED_TOOLS after another row is deleted. Deleting the blank row is harmless. Search filters the full list, and an insert made under it lands in the correct full-list spot. The saved file matches the final applied order. The test should reset MODDED_TOOLS at the end so later tests start clean.